The message server stops accepting connections for good whenever setting up one incoming client fails. One client whose setup goes wrong should not bring down the listener for everyone. The server should drop only that connection and keep accepting others. Startup failures should also show in the log.

Right now the accept loop in MessageServer does everything in one try block. It accepts the Socket, wraps it in a YssSocket, sets keep-alive, and builds and starts a ReceiveThread. Any exception in there goes to the same catch, which prints the trace, sets isStart to false and closes serverSocket. So if wrapping or configuring an already accepted client throws, the whole server shuts down, and the half-set-up socket is probably left open. The startup catch only adds the exception to exList, so a failed bind shows up nowhere in the output.

I'll declare the socket before the try. In the catch, if the socket is non-null, the failure came after accept succeeded. In that case I close that socket, swallow any IOException from the close, and continue the loop. If the socket is still null, accept itself failed, and the existing shutdown path stays as it is. I'll also print the stack trace in the startup catch. A test should feed one client whose setup throws and check that a later client is still accepted and that the failed socket gets closed.